In the portfolio view's toolbar, the Delete, Cut, Copy and Paste buttons never appear, even though their actions exist and the other buttons around them show up. Users can only reach these operations some other way. All four should be visible and usable from the toolbar.

In the toolbar setup of JProjectViewPortfolio, the code builds a JButton for deleteAction, cutAction, copyAction and pasteAction and makes each non-focusable. It then overwrites the local variable button before the button is ever passed to toolBar. Neighbouring buttons, such as the one for upAction and probably the one for setCurrentProjectAction, follow the same create/setFocusable pattern, and they do show on the toolbar, which points to a missing toolBar.add call for these four. The fix is to add each of them to toolBar right after it is created. That keeps them in the order they are built (delete, then up, and so on, then cut, copy, paste) and keeps them inside the same conditional block they already sit in.

I am not adding a helper to build and add buttons. It would touch every button for a small gain. A test or manual check should confirm that, in the case where that block runs, the toolbar contains buttons for delete, cut, copy and paste in the expected positions. It should also confirm that their enabled state still follows their actions.